The recordings hub page in the mobile app does not offer the sub-navigation the backend provides for it. The server publishes tabs for that page ("All", "My recordings", "Recorded series"), but the app shows only the page's rows and has no way to jump straight into a single collection. The page should fetch its sub-navigation, show the tabs over the page, and open the matching collection in place of the rows when a tab such as "My recordings" is chosen. This matters because people with many recordings need a direct route to their own list.

Today the recordings hub, opened from the drawer item nav_hubtype_recordings, is placed in the "content" fragment slot and renders the page as a stack of rows, each under a header. A row titled "My recordings" is one of them. The backend also exposes the page's sub-navigation at /zapi/sub_navigations/sn-recordings, but the page never requests it, so the tabs it describes never reach the screen. Supporting this means loading that sub-navigation when the page opens, filling a tab strip in the page layout (subNavigationView), and swapping the vertical container's rows for the chosen collection when a tab is tapped. That work lives in other files. In this test class I pin the behaviour down end to end.

The test needs a real recording on the account, otherwise an empty "My recordings" collection proves nothing. There is already a private record(program) here, but it is an instance method tied to this test's server field. I want to reuse it from a static context and probably from other test classes, so I am turning the body into a static record(ZapiServer, Program) and keeping the instance method as a thin delegate. That way existing callers stay unchanged. I also need a programme that can be recorded, so a static upcoming(guide) helper returns the first programme in guide.programs whose start is after guide.now(), and it fails loudly if none exists rather than returning null.

In the test itself I log in, record the upcoming show, and open the recordings hub. Then I settle until the tab layout is shown and has more than three tabs. The strip probably carries more tabs than the three I check by text, so I wait on the count and compare the visible texts with Start.texts. I assert that the sub-navigation request was sent, that the texts read "All", "My recordings", "Recorded series" in that order, and that a "My recordings" row header is there before any tap. For the tap I reuse the click helper from RecordingsJobsTest, which probably has to be reachable from this package.

After tapping "My recordings", the container should hold the collection, which I confirm by finding the recorded show's title. The row header must be gone, which shows the collection replaced the rows rather than being appended under them. Waiting on the title instead of a fixed idle period avoids flakiness from the asynchronous load. Ordering of tabs, the request path, and the replace-not-append behaviour are the things this test must catch if they regress.